The view fields in MediaViewLayout's view holder have single-letter names like t and y. This makes the click listeners and expand/collapse animators hard to read and easy to get wrong. Give each field a name that says which layout view it holds, so call sites explain themselves.

In CancelClickListener, onClick asks AutoPlayCoordinator for the item tagged on layout.views.t. It then hides t and resets the translationY of layout.views.y to 0. Only bindViews in MediaViewLayout shows that t is the video_cover_related layout and y is the finish-info layout. Other listeners and animators read a, b, c and s the same way. The behaviour is correct. The fields are simply unreadable. I'm renaming every field in MediaLayoutViews after its view id: t becomes videoCoverRelatedLayout and y becomes finishInfoSrLayout. The Java field name y gives no hint of the finish_info_sr layout; only bindViews shows which view is actually assigned to it. Renaming only the fields this listener touches would leave the holder half renamed, so I'm doing the whole set together. Dialog and ProgressBar fields like F, G and H can be handled separately.

The rename has to reach every reader: TagClickListener, HideClickListener, VideoExpander, CollapseUpdateListener, ExpandUpdateListener, bindViews, and probably more. Nothing should change in behaviour. Hiding and resetting the offset still happen when getItemFromView returns null. A compile plus a check that cancel still hides the overlay and resets the translation is enough.